The terminal-binding verification screen does not work against the current base activity, fragment and constants APIs. It does not line up with the base class's view setup hook, and it calls fragment-manager methods under unclear short names. It needs to compile and show its verify fragment again, so that a user can enter the six-digit mobile code, enable terminal binding and have the screen close with a result.

Right now AccountTerminalBindVerifyActivity overrides a method called initView3, which probably does not match the view-setup hook that CommonBaseActivity declares, so the @Override does not line up. initFragment opens a transaction with getSupportFragmentManager().j(), adds the fragment with c(...) and commits with i(). Those names are unclear, and they are not the FragmentTransaction API the rest of the code expects. The default for the security verify type is read as IPCAppBaseConstants.SecurityVerifyType.NONE.getValue(), and the enum probably offers no such accessor. I will rename the override to initView and use beginTransaction, add and commit, keeping the same container id, fragment arguments and "terminal_bind_tag" tag. I will take the default from NONE.ordinal(), which gives an int for getIntExtra. I still need to check that callers which send this extra also send the ordinal, or the values will not match.

Other code has to move with this. The QR-code fragment needs to fit the typed BaseScanQRCodeFragment and its renamed fields. AccountManager gains the terminal-bind calls the verify fragment relies on. A Robolectric test should start the activity with an account id and mobile, and find exactly one AccountTerminalBindVerifyFragment attached. It should then fill the six digit boxes and check three things: the request goes to enableTerminalBind with cloudUserName and veriCode "123456", the activity finishes, and the result code is 1.